The class comment of the Camera2 preview plugin names its focus-lock and precapture states by bare numbers (6, 100, 101). A reader cannot match those numbers to the code without hunting for their values. The comment should name the states the way the code does, so it stays readable and correct.

The Javadoc on PreviewPlugin describes the flow: one capture session, a repeating preview request, an AF trigger to lock focus, then an AE precapture if exposure has not converged, and finally the focus manager hears the result. The steps are right, but the states are given as raw integers. Those numbers only mean something to someone who already knows the constants' values, and they would silently go wrong if the values were ever renumbered. I'll refer to the states by their symbolic names, STATE_WAITING_LOCK for the AF wait and STATE_WAITING_PRECAPTURE and STATE_WAITING_NON_PRECAPTURE for the two AE phases. I still need to check that these names match the constants the state machine actually uses.

I'll leave the prose otherwise the same and only reflow the wrapped lines. I won't use {@link} tags, because the constants are probably private and the links might not resolve in generated docs. This is a comment-only fix, so behaviour doesn't change and no test applies. A Javadoc build is still worth running to confirm the comment is well formed.